The "me" home item view holder does not build: its service-logo loading and click-event posting no longer match the image loader and event bus APIs, and its base class cannot be constructed from it. It should compile and keep its current behaviour.

Today MeHomeItemViewHolder loads a non-empty iconUrl into serviceLogo through ImageLoader2.load. On click it posts mData to LiveEventBus under "MeHomeItemViewHolder_click" through an untyped get. The holder probably fails to compile because ImageLoader2's loading call is loadImage. LiveEventBus.get probably also needs an explicit type to accept mData. So I switch to loadImage and use get<ItemData?>. The nullable type matters because mData may be null at click time. Subscribers on that key must observe ItemData? too, and that still needs a look.

The holder has a protected no-arg constructor, so the BaseViewHolder(parent, layoutId) constructor gets default values so a call without arguments resolves. With those defaults, parent!! would throw if the no-arg path actually reached it, so I need to check which constructor this holder really uses. A test should cover that, plus logo loading for empty and non-empty URLs and the click posting mData.